MainActivity is cluttered with casts that add nothing. The spin dialogs cast every `findViewById` result to a concrete view type. The pet launch casts an element of the emotes image list to `Serializable` before it goes into the intent extra, and that needs an import used only for this. The same noise is spread across nearby classes. It makes the code harder to read, and IDE lint flags the casts as redundant. The wanted outcome is the same runtime behaviour, with no redundant casts and no unused imports.

Right now the gun and diamond spin dialogs in MainActivity fetch their views with explicit casts. One example is `(GunSkinLuckyWheelView) gunDialog.findViewById(R.id.luckyWheel)`. Another is `(ImageView) ... findViewById(R.id.cursorView)`. The close button is cast to `ImageView` only so that `setOnClickListener` can be called on it. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the declared variable, so the casts add nothing. The close button needs no cast at all, because `setOnClickListener` lives on `View`.

In the case 105 branch, `images.getEmotes_images().get(4)` is cast to `Serializable` before being passed to `putExtra(null, ...)`. That cast is the only reason `java.io.Serializable` is imported. Dropping it is only harmless if the list element is statically a type that resolves to the same `putExtra` overload. If the element type is itself Serializable, or is a String, the overload chosen stays the same or is equivalent. If the element were an `Object`, removing the cast would break compilation or change which overload is picked. So I need to confirm the declared element type of `getEmotes_images()` before dropping it, and I'll probably rely on the compiler to tell me. Once the cast is gone, the import goes too.

I'm deliberately not touching anything else here. The odd `putExtra(null, ...)` key stays as it is, and so do the listener classes and dialog styling. This is purely a type-noise cleanup, and mixing in behavioural fixes would make it harder to review. I could suppress the lint warnings instead, but that keeps the clutter and buys nothing.

The same pattern appears elsewhere, and I'll clean those up together. GunSkinLuckyWheelView casts `root.findViewById` results to `PielView` and `ImageView`. It also routes `spinListener.items.items.get(index)` through a raw `ArrayList` and `Integer`; that relies on `items` being typed so that `get` yields an int-compatible value for `getResourceEntryName`. IntroActivity casts the native-ad container to `FrameLayout`, which leaves its `FrameLayout` import unused once that cast is gone. FetchJSONFromModule casts `null` to `DefaultConstructorMarker`, which is fine to drop as long as `Companion` has only one constructor taking a single argument. ShareActivity boxes a drawable id with `Integer.valueOf` for Glide and casts the `getString` default to `String`. For the Glide call, passing the int directly should pick the `load(Integer)` overload via autoboxing, so the same resource is loaded.

There's little to test in the usual sense. The main check is that everything compiles with no ambiguity errors. Beyond that, a quick manual pass should confirm three things. Both spin dialogs open, spin, and close. The pet entry still launches SubActivity with the same extra. The share screen still shows the emote image.